Merging a geometry CSV with a power-plant attribute list in CSVTools produces wrong output. A getter such as getUnternehmen adds an extra "unternehmen" column beside the annotated "Unternehmen" column. The merged file should hold exactly the Powerplant columns, in the bean's order, with no duplicates.

Right now csv2ObjectList builds a plain CsvMapper. It reads both files with a header-based schema and writes the merged beans back out. Jackson finds properties through the annotated fields and also through public getters. A field annotated with a name like "Unternehmen" plus a getter getUnternehmen therefore gives two properties, "Unternehmen" and "unternehmen", and the written CSV gets a second column. I could rename or annotate every getter on the bean. Configuring the mapper instead is one place and survives new getters, so I turn getter visibility off and field visibility to ANY. Properties then come only from the fields. I should still check whether setters need the same treatment.

The test should pin the exact output line: 23 columns in Powerplant's order, with lon/lat at the end, rows matched by Kraftwerksnummer, and the unmatched geometry row BNA0099 dropped.